The locations list's key handling no longer builds against the RecyclerView library the project now uses, because the call that tells the list whether Ctrl is held does not resolve. Ctrl-based multi-select in the locations list must keep working, with both Ctrl keys handled.

Right now `LocationsKeyEventHelper` handles Ctrl itself. When either Ctrl key goes down it calls `recyclerView.seslSetCtrlkeyPressed(true)`, and when either goes up it calls the same with `false`. That call comes through an import from `androidx.recyclerview.widget`. The helper is in the branch chain next to the Shift handling, where both Shift keys set one `shiftPressed` flag. With the current RecyclerView build, that extension probably no longer exists, so the import and both call sites fail.

The list still keeps its Ctrl state on a public member, `t1`. The name is unclear, but it is the flag the setter wrote. I'll assign `recyclerView.t1` directly in both branches and drop the import. Wrapping it in a local extension that keeps the old name would only hide a one-line assignment.

Edge cases stay as they are. Left and right Ctrl still share one flag, so releasing either one clears it, just as with Shift. Other places in the project that call `seslSetCtrlkeyPressed` still need a look.

A test should check three things for both left and right Ctrl:
- A key-down event sets the flag to true.
- A key-up event clears it.
- Shift still only changes `shiftPressed`.